The web play list adapter formats each entry's play time through a utilcode class with an unclear name, `P0_2.R0`. The list should show the date through the library's readable time-formatting call, in the same "yyyy-MM-dd" form, so maintainers can follow what the row displays.

Today `WebPlayListAdapter.convert` sets the video name and then fills `idWebPlayTime` by passing `item.playTime` and the pattern "yyyy-MM-dd" to `P0_2.R0`. That name says nothing about what it does. The other adapters in this package are getting the same cleanup, with `NetVideoListAdapter` doing the identical date formatting. I'll switch to `TimeUtils.millis2String(item.playTime, "yyyy-MM-dd")` from utilcode, which probably turns epoch millis into a string in that pattern. I'll also swap the import from `P0_2` to `com.blankj.utilcode.util.TimeUtils`.

There is also a new `helper.TimeUtils` object, so I must import the utilcode one and not that one. Its `formatTime` uses a different, fixed pattern anyway. The row should render exactly as before. A test should pin one known millis value to its "yyyy-MM-dd" string in the default time zone. It should also check that `videoName` still lands in `idWebVideoName`.